Tapping a member in the member list opens ReportMemberDetailActivity, but the app and view identifiers sent to it come from the member's appId and viewId fields. These should be the member's unique app id and view uid, so the detail screen loads the right member's data.

Today the click handler in MemberListAdapter builds an Intent for ReportMemberDetailActivity. It puts member.appId under the selected_app_id key and member.viewId under the selected_app_view_id key. Related listeners in the project are moving the same selected_app_id key over to unique identifiers. MyAppLayoutClickListener now passes selectedApp.uniqueId, and OpenSearchSettingsClickListener now passes appUniqueId. So the AppConfigModel values this adapter sends are probably no longer what the receiving screens expect. The fix is to send member.uniqueId and member.viewUid instead.

The extra key strings stay exactly the same, and so does the startActivity call. Only the values change. I keep the full string keys because readers must match them character for character. I still need to check that ReportMemberDetailActivity reads these values with the matching types (string or otherwise) and queries by unique id. I also need to confirm that AppConfigModel populates uniqueId and viewUid. A test should assert that the launched Intent carries uniqueId and viewUid under those two keys.